TextLayoutStyle keeps its Dp-valued fields (maxTextSize, noBreakSizeThreshold) as raw floats and formats, hashes, compares and defaults them by calling Dp's static helpers directly. Those helper names are probably not callable from Java as spelled, so the class likely fails to build against the real Compose library. Sibling classes that hold packed Color, TextUnit and DpOffset values have the same problem. The class should build cleanly while keeping exactly the same results: same defaults, same toString text, and equals and hashCode that stay consistent with each other.

Today TextLayoutStyle treats maxTextSize and noBreakSizeThreshold as plain floats carrying Dp values. Each time it needs Dp behaviour it calls straight into Dp. The masked constructor uses Dp.Companion.getUnspecified_D9Ej5fM() when bit 1 is set and Dp.constructor_impl(100.0f) when bit 16 is set. toString goes through Dp.toString_impl, hashCode through Dp.hashCode_impl, and equals through Dp.equals_impl0 for both Dp fields. Everything else in the class leaves those floats alone: maxLines, the overflow handling via equalsWithNanFix, overrideLineHeight, and the primaryCounter/secondaryCounter arithmetic.

The trouble is that these are the compiler-generated members of a Kotlin value class. Their real names probably contain characters Java source can't write, and some are synthetic, so the underscore spellings here most likely don't resolve against the shipped Dp. I don't want to rewrite the float logic by hand in every data class. Comparing with ==, for example, would quietly change how NaN is handled. So I'll route every call through one small Java-callable facade, DpCalls, with the same method names: getUnspecified_D9Ej5fM, constructor_impl, toString_impl, hashCode_impl and equals_impl0. That keeps this file a pure rename at each call site. It also matches what the neighbouring classes are moving to: ColorCalls and TextUnitCalls in InlineIcon, ColorCalls in ContextMenuColors, and DpCalls plus DpOffsetCalls in ButtonSizes.

The edge case I care about most is the unspecified value. Dp's unspecified is NaN, and the default constructor uses it for maxTextSize. Whatever DpCalls.equals_impl0 does has to treat two unspecified sizes as equal, as Dp's own equality does. Its hashCode_impl has to hash them alike too, or two default-built styles would compare unequal, or equal with different hashes. constructor_impl(100.0f) has to stay a no-op wrap so the default threshold is still 100. toString_impl has to produce Dp's usual text so the output string doesn't change. The bit tests in the masked constructor stay as they are. In particular the comment still holds that defaultOverflow() runs only when bit 4 is set, because the conditional evaluates just one branch.

Beyond this file, DpCalls itself has to exist and delegate properly, along with ColorCalls, TextUnitCalls and DpOffsetCalls for the other classes. I also need to check whether the Dp import here becomes unused once every reference goes through the facade. And I should search the rest of the package for leftover direct Dp.*_impl or Companion calls, since one missed call site keeps the build broken.

A test should build a TextLayoutStyle through the masked constructor with all default bits set. It should assert that maxTextSize is unspecified and noBreakSizeThreshold equals 100, and that two such instances are equal and share a hashCode. It should then change each Dp field in turn and check that equality fails. Finally it should pin the exact toString output for a known instance, so that any drift in the formatting of either Dp field shows up at once.